The class that holds the Twitter account preference keys is being renamed, and the getting-started wizard test still refers to it by the old name, so it no longer compiles. The test should keep checking that the wizard stores the Twitter password ("pw4") under the same preference key.

GettingStartedTest runs through the wizard and then checks each stored value. For Twitter, it reads Prefs.prefs at TwitterUpdateTask.passwordKey and expects "pw4". The class that owns nameKey ("twitter_account") and passwordKey ("twitter_password") is becoming Credentials. Its constants keep the same names and values, so stored data does not move. Only the import and the qualifier in the test need to follow. The FacebookUpdateTask and Accounts imports stay as they are.

I could hard-code "twitter_password" in the test, but that would break the link between the test and the code it checks. TwitterPage passes Credentials.nameKey and Credentials.passwordKey to CredentialsPage, and TwitterTabToggleListener saves through the same constants. Using the same constant keeps the test following whatever key the wizard actually writes. The same rename also touches WidgetUpdateService, UpdateTasksTest and the tab toggle listener. Any remaining references to TwitterUpdateTask elsewhere still need a search. The assertion itself stays the same: "pw4" must be stored under the Twitter password key.